The parameter of `getF1TrackCountries` in `JsonUtil` is misspelled as `requestNewDate`, while every other fetch method calls it `requestNewData`. A doc comment exists only to explain the mismatch. Rename it so the API reads consistently and the explanatory comment is no longer needed.

Today `getF1TrackCountries(boolean requestNewDate)` carries a Javadoc saying the flag plays the same part as `requestNewData` in the other methods. The inline comment and the `if` that chooses between sending "0" and `F1CountriesDataVersion` as the data version id also use the misspelled name. The behaviour is right; only the name is off, and it forces readers to stop and check that "Date" really means "Data". Renaming the parameter to `requestNewData` fixes the cause. Keeping the typo and keeping the note only documents the confusion, so I drop the Javadoc along with the rename.

In Java, parameter names are not part of the method signature. Callers pass a positional boolean and need no edits, and the logic stays the same: true sends "0", false sends the stored version. I still search the project for other references to `requestNewDate`, for example in comments or docs, and fix them too. No new test is needed beyond confirming the project compiles and that the country fetch still sends "0" when the flag is true.